When running as a timer service, loading WDGC.dll from the home directory's wfsconfig folder should fall back to loading the WDGC library by name if that file cannot be loaded. Today a failed load aborts instead of falling back, so native methods become unavailable.

In load, when regInfo.isRunAsTimerService() is true, the code builds a path from strHomeDir plus "wfsconfig" and "WDGC.dll" and calls System.load. The fallback to System.loadLibrary("WDGC") sits in a catch for Exception only. System.load signals a missing or unloadable file with UnsatisfiedLinkError, which is an Error, not an Exception. So the likeliest failure, a missing or bad DLL, skips the fallback and propagates. The existing comment even says this outright. That defeats the point of having a fallback at all.

I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. I'm not catching Throwable or Error, because that would hide unrelated failures such as OutOfMemoryError. The loadLibrary call stays outside the try, so if it also fails, its UnsatisfiedLinkError still propagates, which fits the method's throws clause. I'll update the comment to match. A test should make System.load fail with a nonexistent path and check that loadLibrary is attempted, and that a second failure still surfaces.